When paging through videos, the screen sometimes turns off while the current video is still playing. A neighbouring page that is hidden or loading can clear the keep-screen-on state that the visible, ready player set. The screen should stay on whenever the visible player is ready, regardless of what the other pages do.

Inside VideoPlayer, a DisposableEffect keyed on isVisible and isPlayerReady sets view.keepScreenOn to true when both keys are true. Its onDispose always sets it back to false. The view comes from LocalView.current, so every page in the pager probably shares the same one. When a hidden neighbour's keys change, or when it leaves composition, its onDispose runs and clears the flag even though it never set it. That turns the screen off under the visible player.

The fix is to capture whether this run turned the flag on, for example as a local keepsScreenOn, and to clear it in onDispose only in that case. I prefer this to reference counting or lifting the flag to the pager, because it changes nothing outside this effect. It still resets the flag before a re-run when the visible player stops being ready or stops being visible.

A test should page to a ready video, then change and dispose a hidden neighbour, and check that keepScreenOn stays true. It should also check that the flag clears when the visible player's own keys drop.